Across the theme, background and app-chooser screens, view lookups through findView and ViewUtil.findView still carry explicit casts to TextView, ImageView, ListView, GridView and so on. Elsewhere the same helpers are already used without casts, so these casts only add noise. There are also odd constructs: ThemeActivity.class.cast(activity) wrapped inside a second cast to ThemeActivity, a stray getContentResolver() call whose result is thrown away, and a duplicated touch lookup in ThemeActivity. I want this cleaned up so the code reads consistently and lint stops flagging it. No behaviour should change.

Some lookups in this code, like hd.wrap_image and touch, already call findView or ViewUtil.findView and assign the result straight to a typed field with no cast. That probably means both helpers are generic and infer their return type from the assignment target. I should confirm that before relying on it. Where is that true, a cast such as (ImageView) ViewUtil.findView(...) does nothing. In ChangeBackgroundFragment the pattern ((ThemeActivity) ThemeActivity.class.cast(activity)) casts twice. A single (ThemeActivity) activity does the same check and throws the same ClassCastException if the host is some other activity.

The fix is simply to drop the casts at each call site whose result is assigned directly. The alternative would be adding more typed helper overloads, and the existing generic helper already makes those unnecessary. In onActivityResult, the bare activity.getContentResolver() after notifyChange does nothing, so it goes. In ThemeActivity.onGetView, touch = findView(R.id.wrap_image) appears twice, and I keep only one. In BUPChooseDialog, the (Context) cast on activity in updateTheme can go if activity is already a Context subtype. I need to check that no overload of updateTheme takes something that Activity would resolve to instead. The (ImageView) image cast in EasyTouch is not a findView result, so I leave it alone.

Edge cases are few. If a layout id points to a view of an unexpected type, the inferred cast still fails at the assignment with a ClassCastException, just as the explicit cast did. There is no runtime difference. The same cleanup applies in ThemeFragment, ChangeSolidThemeFragment, AllAppActivity, ItemChooseAppFragment, ItemChooseSettingActionFragment, ItemSettingActionFragment, EasyTouch and BUPChooseDialog. A test would mostly confirm that the project compiles and that these screens still inflate and bind their views. It should also check that choosing "use solid", cropping a picked or camera background, and selecting a solid theme still reach ThemeActivity's updateBackground and useSolidTheme.